In LocalMusicFragment, the field that holds the MediaScanner is called `presenter`. The fragment does not use a presenter pattern, and the object only scans local media. Anyone reading the fragment is misled about what the field holds. The field should have a name that says what it is, and behaviour should stay exactly as it is now. The goal is readability, in line with similar naming cleanups elsewhere in the app.

The fragment declares `lateinit var presenter: MediaScanner` and assigns it `MediaScanner(this)` while setting up its views. It calls `presenter.startScan()` in three places: the branch that already has permission, `onPermissionsGranted`, and the later else-branch that follows `updateView(true)`. Nothing here works like a presenter. The object is just the scanner that reports back through the fragment it is given. So the fix is a pure rename to `scanner`, applied at the declaration, the assignment and every `startScan()` call. I choose `scanner` over something longer like `mediaScanner` because it matches the type and reads well at the call sites. Wrapping the scanner in a real presenter would add structure the fragment doesn't need.

Because the field is public and the class is `open`, subclasses or other code might reference `presenter`. That needs a project-wide search before renaming, and I can't assume there are no such users. Nothing about initialization order or the permission flow changes. A test only needs to confirm that the scan still starts when permission is granted and on the already-permitted path. In practice, compiling cleanly plus a quick manual check is enough for a rename.